The night-light screen's time picker and brightness dialogs are kept by the ViewModel. When the hosting Activity is destroyed (rotation, back, process of finishing) those dialogs stay referenced and undismissed, which can leak the window or the Activity. They should be dismissed and released when the screen that opened them is destroyed.

NightLightViewModel holds _timeDialog and _dialog, which are built from the Context passed in by the screen. A ViewModel outlives its Activity across configuration changes. Nothing dismisses these dialogs or clears the fields when the Activity dies, so the ViewModel keeps a Dialog tied to a dead window. That probably shows up as a leaked-window warning or a retained Activity. I could dismiss them in onCleared, but that only runs when the ViewModel itself is cleared, not on a rotation. So I am tying cleanup to the lifecycle of the context that opened the dialog instead. A small helper casts the context to LifecycleOwner and registers a DefaultLifecycleObserver whose onDestroy dismisses and nulls both dialog references.

I call this helper after showing the time picker and before showing the brightness dialog. If the context is not a LifecycleOwner, the safe cast makes it a no-op. Each open adds another observer, but on a destroyed owner they all just dismiss. A dismiss on an already-null dialog does nothing. A test should open each dialog, destroy the owner, and check that both fields are null and the dialogs are no longer showing.